The news detail sheet, NewsContentFragment, still hooks into its lifecycle through short member names whose meaning is unclear: L, U, V and W for the callbacks, k_3 for the arguments, J for the root view, k() for the view-model store, and a hand-set flag H. The other fragments are moving to the standard Fragment API, and the shared base is dropping these aliases. This fragment should do the same: use the real lifecycle callbacks and accessors, and be a normal bottom-sheet dialog fragment. Its behaviour should stay the same, but it should become readable and stop depending on aliases that are going away.

Right now NewsContentFragment extends a base class whose name, e.d.b.c.h.e_2, is unclear. Its work happens in overrides with unclear names. L fetches the view model, reads the ids and launches the fetch coroutine. U inflates the layout. V sets H to true and then cancels the children of job. W empties the find-view cache. The fragment reads its arguments through the field k_3, its root view through J, and its view-model store through k(). Even the class comments have to describe the behaviour with these letters, saying that the fetch launches "in L" and that "V cancels its children".

BaseFragment is dropping exactly this alias layer for NewsFragment and GradesFragment. Those fragments now override onActivityCreated and onDestroyView directly, and they use getArguments(), getView() and c0.of(this). This fragment should follow the same pattern. Most of its members are the same ones BaseFragment is giving up, so it should not be the last class that still depends on them.

I considered keeping an alias-providing base just for this class, or moving it under BaseFragment. Neither fits. BaseFragment is a plain Fragment built around a layout id, and this screen is a bottom sheet, so it needs a dialog-fragment parent. I'll extend BottomSheetDialogFragment directly and override the real callbacks: onActivityCreated, onCreateView, onDestroyView and onDestroy. Each replaces one old override, and each body stays as it is except for the accessor swaps and the super call in onDestroy. The view-model lookup needs a store, so I'll call c0.of(this) the way the other fragments now do.

The edge cases to watch come from the lifecycle. The old V never called a superclass method; it only set H to mark the call as made. In onDestroy I'll call super.onDestroy() and then cancel the children of job, so no fetch keeps running after the fragment is gone. onDestroyView calls super first and then clears the cache. The argument handling must keep its fallback: if the Bundle or a key is missing, newsId, requestId and requestId2 become the empty string, so they are never null after onActivityCreated. That holds as long as getArguments() returning null follows the same path k_3 did. The idTurma read stays a read with no stored result. _$_findCachedViewById must still return null without caching anything while getView() is null, which covers calls before onCreateView and after onDestroyView. I'll update the comments for the job, the exception handler and the cache so they name the real callbacks and accessors.

Beyond this class, something may still call L, V or W directly or rely on H being set. That needs a look across the project, since these names will no longer exist here or in BaseFragment. onActivityCreated is deprecated, but the sibling fragments use it too, so I'm keeping it for now to limit this change to a renaming.

A test should check the following. With no arguments, or with arguments missing each key, the three ids come out as empty strings. With arguments present, the ids are read correctly. Destroying the fragment cancels any coroutine launched from onActivityCreated. After onDestroyView, cached lookups go back to the new view and do not return stale ones. Before a view exists, the lookup returns null. Opening the sheet inside a host activity should still inflate the content, launch the fetch and dismiss cleanly.